In the announcement screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing. Also, when the announce fragment is re-added, the instance that gets added is not the one the activity keeps track of. Back should still close the activity, other keys should behave normally, and switching to the announce view should work reliably.

Right now onKeyDown calls finish() on KEYCODE_BACK, which is intended. It then returns true for every key code, so the activity reports all keys as consumed and none reach default handling. I keep the Back shortcut and return true only in that branch. For any other key I return super.onKeyDown(keyCode, event) so the framework handles it as usual. I also rewrite the comment so it no longer claims that every key returns true.

In the fragment-switch method, when announceFragment.isAdded() is false, the code assigns a new MyAnnounceFragment to announceFragment. It then passes a second, separate new MyAnnounceFragment() to add(). The field therefore points at an instance that is never added. Later isAdded() checks and show() calls then act on the wrong object, and a fresh fragment probably gets stacked each time. I pass announceFragment itself to add(). A test should check three things: Back finishes the activity, a non-Back key is not consumed, and after the re-add path the tracked fragment reports isAdded() true.